The status adapters and click listeners set view visibility with bare numbers like 8 and 0, and use other raw literals where the Android framework has named constants. That hides intent and is error-prone. The code should read by its meaning, with no change in behaviour.

In SaveImageClickListener, after copying the file and starting a media scan, the code checks whether the copied file exists. If it does, it hides saveButton with setVisibility(8); if not, it shows it with setVisibility(0). Those numbers are the values of View.GONE and View.VISIBLE. The fragments carry comments explaining "8 is View.GONE and 0 is View.VISIBLE", which shows the literals need translating to be read at all. I'll use View.GONE and View.VISIBLE instead. View is already referenced here through View.OnClickListener, so no new import is needed. The compiled values stay the same, so behaviour doesn't change.

This is part of one sweep across the project. The fragments change too: setVisibility(8 and 0), the ColorDrawable(0) becomes Color.TRANSPARENT with its import, and the intent action and extra strings become the Intent constants. Other listeners probably need the same check. A test only needs to confirm the button is gone when the copied file exists and visible otherwise, as before.